The payment API interface declares every endpoint (account details, WeChat user check, WeChat and Alipay payment creation, WeChat binding, WeChat red packet) with a return type named `chs`. It is unclear what that type is, and it is not the RxJava observable the rest of the networking layer is moving to. Retrofit probably cannot adapt these calls, and callers cannot compose them with other reactive requests. Every payment endpoint should return a standard RxJava `Observable` of its existing response type. The request paths, form field names and parameters must stay exactly as they are.

Today `PayApi` is a Retrofit interface whose six methods are all `@FormUrlEncoded` `@POST` calls to paths from `ApiPaths`. Each one returns `chs<...>` wrapping either `ResponseListInfo<AccountDetailInfo>`, `ResponseInfo<Boolean>`, `ResponseInfo<WeChatPayInfo>`, `ResponseInfo<AliPayInfo>` or a raw `ResponseInfo`. I can't tell what `chs` is meant to be. For Retrofit to hand back something reactive, the return type has to match a registered call adapter. An unknown wrapper type probably either fails to compile or fails when `Retrofit.create` builds the service.

The sibling interfaces (`UserRelationApi`, `UserSettingsApi`, `UserProfileApi`) are being moved off their own `ApiObservable` wrapper onto `rx.Observable`. The profile upload is also moving to okhttp's `RequestBody` and `MultipartBody.Part`. So the consistent choice is to import `rx.Observable` here and swap only the outer type. I won't introduce another project-specific wrapper or reuse `ApiObservable`, because that type is being dropped elsewhere. Keeping every API on the plain RxJava 1 type means one call adapter covers them all.

The inner generic types stay as they are, and so do all annotations, paths and field names. That includes the irregular ones: `total_fee` for WeChat, `incomeNum` plus `payType` for Alipay, `unionid` for binding, and `TiXianMoney` for the red packet. Renaming any of them would silently break the server contract. The raw `ResponseInfo` on `bindWechat` and `sendWechatRedPack` remains raw. Elsewhere, I still need to check that the Retrofit builder registers the RxJava 1 call adapter factory rather than an RxJava 2 one. I also need to check that every caller of `PayApi` now works with `rx.Observable` and subscribes with the matching schedulers.

A test should create `PayApi` through the real Retrofit instance and check that each method returns an `rx.Observable` without a call-adapter error. Against a mock server, it should also check that the encoded form bodies still carry the exact field names above, and that `createAlipayPay` sends both `incomeNum` and `payType`.